Several fragments, including the seating screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers Android generates from layout `android:id` attributes. Those references do not resolve against the project's resource class, so the fragments cannot be built or used. This affects the header title, home button, notification bell, header bar and the seat detail views. Every such lookup and click check should use the normal view identifiers. The screens should then compile and behave as intended: showing seat details, toggling the side menu from the home button, and applying the event branding colours.

In `onCreateView`, `MySeatingFragment` fetches views from two places. The header title, home button and bell come from `getActivity()`. The seat layout views come from the inflated `view`: `ll_my_seating`, `rl_seat_detail`, `rl_no_seat`, `ll_seat` and the `tv_session_*` text views. Every lookup names its id through `R.ViewIds`. The same qualifier appears in the `case` label of `onClick` and in `branding`, where the `include_header` relative layout is fetched and recoloured with the top-bar branding colour. It is unclear why `ViewIds` was used. The aapt-generated R class exposes view ids under the nested class `id`, and I expect there is no `ViewIds` class there, so none of these references resolve. I should confirm that against the generated sources before I start.

The cause is the qualifier, not the logic. Each id name (`txt_topHeading`, `btn_home`, `bell_rell`, `tv_session_table_no`, and the rest) probably matches an `android:id` in `my_seating_location` or in the activity's layout. The fix is to switch each reference to `R.id`. I could add a hand-written `ViewIds` holder class that mirrors the ids, but that would mean keeping a parallel list of constants in sync with the layouts. That is the wrong direction. The generated `R.id` is the single source of truth, and using it directly drops that whole layer.

The pattern is not local to this file. `ResourceCategory_Fragment`, `AskAQuestion_Fragment` and `MoreMenuList_Fragment` use `R.ViewIds` the same way, for activity-level views such as `btn_home`, `btn_right`, `btn_right2` and `include_banner`, and for their own list and swipe-refresh views. I'll convert those in the same pass. Other sources probably do the same, so I'll search the whole project for `R.ViewIds` and make sure nothing is left. Otherwise the build still fails somewhere else.

There is one edge case. `onClick` uses `case R.id.btn_home:` inside a `switch`, and that needs a compile-time constant. This works in an application module, where `R.id` fields are final. In a library module they are not final, and the `switch` would have to become an `if`. I believe these fragments live in the app module, but I'll check the module type. The `view.getId()` switch itself stays unchanged. I'm also keeping the lookup scopes exactly as they are: header, bell and home button on the activity, seat views on the fragment's own view. Moving a lookup to the wrong root would return null and crash at `homebtn.setVisibility` or `homebtn.setOnClickListener`. The `GradientDrawable` cast on `ll_seat`'s background still depends on the layout's background drawable, and I'm leaving that untouched.

For verification, the first thing to confirm is that the module compiles with no remaining `ViewIds` references. Beyond that, a basic instrumented or manual check of the seating screen should cover a few things. `homebtn` should be visible or gone according to `UtilClass.isShowSlidingSideMenu`, and tapping it should call `toggle()`. `branding` should colour the header with the top-bar colour and `tv_session_title` with the branding font colour. Running the same kind of smoke check on the resource category, ask-a-question and more-menu screens would catch any id that resolved to a view of an unexpected type.